When loading the wait-confirmed order list fails, the pull or load-more indicator keeps spinning, and the next load-more skips the page that failed. The list should stop the indicator and retry that page. It should also still reload from page 1 after an address is confirmed.

Today the failure branch of the list result only toasts the server "msg". It never calls recycler_wait_order.refreshComplete(), so the XRecyclerView stays in its loading state. The page counter also stays where it is. onLoadMore probably raises page before it sends the request, so the next load-more asks for the page after the one that failed, and those orders never appear. The fix is to call refreshComplete() on failure too, and to step page back by one when it is above 1. I prefer that to resetting page to 1, which would reload and duplicate rows already shown. On page 1 the counter stays put, so a pull-to-refresh simply retries. The same pattern goes into the other paged lists, such as the publish, favorite, goods-check and order lists.

The reload event moves from 1118488 to 1118497. CheckAddressActivity sends this event, so the sender and this receiver have to change together. Any other place that still sends or listens for 1118488 needs a look. Tests should check four things. A failed page 3 stops the indicator, and the next load-more requests page 3 again. A failure on page 1 leaves page at 1. Event 1118497 triggers onRefresh.